When a template directory is copied into htdocs while the SDK is running, it should be synced as a template and get its shop row. When that directory is later deleted, the row should go too. Today a directory made or removed by hand in htdocs is probably not followed this way, so the shop data drifts from what is on disk. The wanted outcome is that the running server picks up both changes on its own, without a restart or an explicit sync call. A test should check this.

The template manager's init starts its asynchronous loading, but I don't see it hooking htdocs itself to any file watch. HtdocsTemplateDirectoryNotifyListener exists, yet it still reads like a JNotify listener: on deletion it calls JNotify.removeWatch. Nothing I can point to feeds it events. My plan is to register htdocs with the same file monitor the SDK already uses, through SDKFileSystemUtil.addMonitoredFile, and forward created, deleted and modified events to the listener. Going through that monitor also means the listener's deletion cleanup should unregister the dead directory's listeners from WatchServiceFileChangeMonitor, instead of asking JNotify. Deletion also needs a way to drop the shop row, the cached template and its layouts by directory name, so TemplateManager gets a removal method keyed on the directory name. That method returns false when no cached template matches. This matters because the listener passes every deleted name on, template or not.

In TemplateEditingTest I add a small row.php page that asks siteTemplateShopManager.findSiteTemplateShopByTemplateID for the given id and prints "row" or "none". The test copies the bundled shop template into htdocs/copy. It then rewrites the first id element in site.xml to "copied", so the copy doesn't share an id with the existing shop template and the row can be looked up on its own.

File events arrive asynchronously, so a fixed sleep would be fragile. Instead, waitFor polls row.php every 250 ms for up to 48 tries, about 12 seconds, and returns the last answer. The test asserts "200 row" after the copy and "200 none" after deleting the directory. That pins down both directions: creation syncs the template and makes a row, and deletion removes it. Whether the listener's creation path really calls syncTemplate still needs a look.